The document request row holder in the request detail adapter does not build. It declares its view model store in two conflicting ways and overrides an accessor that the owner interface no longer exposes as a function. The adapter needs to compile again, with each holder still owning its own store.

Right now DocumentRequestViewHolder takes an itemView, a RowDocumentRequestBinding and an override val viewModelStore through its constructor. Further down its body it also declares a private viewModelStore created as a fresh ViewModelStore() and overrides getViewModelStore(). These are two conflicting declarations of the same member. On top of that, ViewModelStoreOwner probably exposes viewModelStore as a Kotlin property now, so overriding a getter function is wrong too. The doc comment says each holder owns its store so its ViewModels live with the holder, and I want to keep that.

So I make the body declare the property itself as override val viewModelStore = ViewModelStore() and drop the getter. The constructor then takes only the binding and passes binding.root to RecyclerView.ViewHolder, which removes the separate itemView that could get out of step with the binding. I'm not keeping the store as a constructor parameter, because then the caller would decide the store's lifetime and the per-holder ownership the comment describes would be gone. Wherever the holder is created, probably onCreateViewHolder, still needs a look so it passes only the binding. A test should check that two holders get distinct stores and that itemView is the binding's root.